The campaign model classes carry their JSON key names through an annotation called `c_2` from package `ff`, whose purpose is unclear. The JSON layer is probably Gson, which only honours its own `SerializedName` annotation. If so, snake_case keys such as `inapp_status`, `global_rv_limit` or `activation_period` never reach the camelCase properties, and campaigns are read with most values missing. `CampaignModel` and its related models should declare their key names with Gson's standard annotation. Server configurations should then fill every property, and names that readers can't follow should go away.

`CampaignModel` marks every property with `@c_2("...")`, giving the wire name: `inapp_status` for `inAppStatus`, `is_over_after_watching_rv` for `stopRewardOfferAfterWatchLimit`, `start_at` for `startsAt`, and so on. The annotation comes from `ff.c_2`. Its name says nothing about what it does, and the parser probably does not recognise it. Gson only looks at `SerializedName`. Without it, Gson matches keys against the field names as written. Almost none of them match, since the JSON is snake_case and the properties are camelCase, and several are renamed outright, like `ltoTag` for `tag` or `delayMinutes` for `delay`. So most fields would quietly stay at their defaults.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. I keep every key string exactly as it is, because those strings are the contract with the server and must not drift. I also considered a Gson field-naming policy such as lower-case-with-underscores instead of per-field annotations. It would not cover the renamed properties, and it would change behaviour across every class the parser touches. Explicit annotations keep each mapping visible where the field is declared.

The semantics need care. Gson writes fields reflectively, so the `private set` on the reward, bonus and nested-campaign limits does not stop deserialisation. That is what those properties rely on: outside the class they are read-only, but the JSON still fills them. `name` is `lateinit`. If a payload has no `name` key, the field stays uninitialised and the first read throws rather than returning null. Defaults such as `placements`, `events` and `impressionLimit` survive when their key is absent, because `CampaignModel` has a no-arg constructor. An explicit JSON `null` for one of them would still put null into a non-null Kotlin type, which I note but am not changing here.

Other models follow the same pattern and need the same treatment at the same time, or a campaign would parse at the top level but lose values in its children. That covers `Event` and its subclass `Trigger`, `Spot`, `ReferrerItem`, `ContentGroup` and the `@Keep` `LtoCacheModel`. `LtoCacheModel` matters beyond network parsing: it is a cached state blob keyed by `state`, so the key must stay identical or previously stored data stops loading. A separate `Event` under `com.talvotix.sdk.model` uses a `json.JsonName` annotation and gets the same move to `SerializedName`. The other types `CampaignModel` references, such as `ActivationPeriod`, `ImpressionLimit`, `NestedCampaign`, `Timezone` and `VersionLimit`, probably need a look too. I also still need to confirm that Gson is a declared dependency of this module, and that the shrinker rules keep annotated field names intact.

Once nothing uses `ff.c_2`, it may be removable, but I'll check for other references before deleting anything.

A test should deserialise a representative campaign JSON written with the real snake_case keys. It should assert that `inAppStatus`, `ltoTag`, the limits with private setters, `nestedCampaigns`, `startsAt` and `durationMinutes` are all populated. It should also check that a payload missing `placements`, `events` and `impression_limit` still yields empty lists and a non-null `ImpressionLimit`. A second case should cover `Trigger`, so that inherited `Event` fields and the subclass's own `activation_*` fields both populate. Finally, serialising `LtoCacheModel` should produce a `state` key that reads back to an equal object.